The feed RecyclerView is driven through several different method names, depending on the screen. One screen uses setFeeds, addFeeds and loadMoreEnd. Another uses finishLoadMore. The search activity uses appendFeeds and showNoMore. This makes the callers inconsistent and hard to maintain. Every screen that shows a feed should use one consistent set of calls: replace the data, append data, and signal the end of load-more.

In this fragment, the first-page observer currently calls binding.rvFeed.setFeeds with the page's feeds, and the load-more observer calls addFeeds. When feedsBean has no next page, the load-more listener builds a single FeedDataBean of type 1003 as an end marker, appends it with addFeeds, and then calls loadMoreEnd. Two other feed screens do the same job with different names. HomeFeedFragment uses finishLoadMore, and SearchAntiqueActivity uses appendFeeds and showNoMore. The feed view is being moved to one API of setData, addData and loadMore, so this fragment has to follow.

I'm changing only the call sites here: setFeeds becomes setData, addFeeds becomes addData, and loadMoreEnd becomes loadMore. The null-safe getFeeds() ternaries, the type-1003 marker and the early return stay as they are. I'm deliberately not keeping the old names as aliases, because that would preserve the inconsistency. One thing still needs a look: loadMore after the marker should behave like the old loadMoreEnd. It should stop further load-more callbacks and not trigger another page. I also need to confirm that setData and addData accept null the way the old methods did. A test should pin down that the first page replaces the items, that later pages append, and that on the last page the 1003 marker appears exactly once with no further load-more requests.